The settings list model depends on helper types with unclear, meaningless names: the constructor takes a marker of an unnamed type, and null checks and equality checks go through single-letter methods. This makes the code hard to read and review. The helpers should be the standard Kotlin runtime ones under their real names. The set of setting item kinds should also be closed to its five nested kinds: Choices, Info, Link, SectionTitle and Toggle. Code that handles items can then rely on that set being complete.

Today `SettingItem` is an open abstract class. It has a private no-arg constructor and a public one taking a `p9.g_2` marker. `Choices` and `Info` guard their object parameters (`data`, `body`) with `k_2.e(value, "name")` and compare those fields in `equals` with `k_2.a`. From how they are used, `k_2.e` is probably a not-null parameter check, `k_2.a` a null-tolerant equality, and `g_2` the default-constructor marker. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` and keep the same parameter-name strings. The preferences classes and the settings view model are getting the same renames, so the project stays consistent.

Because of the public marker constructor, anything can subclass `SettingItem`, so the private constructor alone does not close the hierarchy. I'll declare it sealed with a `permits` clause naming the five nested types. That needs a Java level that supports sealed classes, so the build config still needs a look. Each permitted subclass must be final, sealed or non-sealed, and I need to check `Link`, `SectionTitle` and `Toggle` as well as the two touched here. Tests should pin down three things. Passing null `data` or `body` still fails with the parameter name. Two `Choices` with equal fields, including equal `data`, compare equal. `Info` equality follows `body`, and it also holds when `body` values are distinct but equal strings.